The loader pool still calls AdLoader members by their old names, starting a load with startLoad and building its log tag from getSourceTag. Callers across the ad code now use one consistent AdLoader naming. The pool should follow that naming so it compiles and behaves as before.

Right now AbstractAdLoaderPool sends loader::startLoad to TaskExecutor.execute when it admits a loader. It then adds the loader to its list under the write lock. In logEvent it builds the lazily set tag from a StringCipher.decrypt prefix plus loader.getSourceTag(). Other callers are moving to the same clearer AdLoader names. AdPositionLoader calls beginLoad() where it used to call load(false), and AdLoaderSelector logs getName(). So the pool's references are out of step. I'll switch the executed task to loader::beginLoad and the tag suffix to loader.getName().

I'm not changing any logic. The locking, the early return false, and the tag being computed only when empty all stay as they are. The tag is cached after the first call, so whichever loader logs first decides it, both now and afterward. I still need to check that beginLoad takes no arguments and does what startLoad did, and that getName returns the same value getSourceTag did. A test should check that adding a loader schedules beginLoad once, and that the tag ends in the loader's name.